The logger field in the file-send activity is named `logger8`. The name does not say what the field is or why it has a number on the end, so readers of the pair-callback and file-selection code stop to wonder whether other numbered loggers exist somewhere. Please give the field a descriptive name and update every use so the activity still builds. Nothing else should change: the logger category, the log levels and every message string must stay exactly as they are, because people filter device logs on that output.

The activity keeps a private `Logger` field, obtained with `Logger.getLogger("FileSendActivity")`, under the name `logger8`. It sits next to a separate `logTag` string ("FileSendActivity d"). It is used in several places. `onPairCancel`, `onPairFailed` and `onPairSuccess` log the current `pairTarget` at info level. The send-by-URI path logs the URI list and device name at debug level, and so does the request-code-8 path that sends a list of selected files. The storage-access result handling logs each picked URI at debug level and catches exceptions with an error log. The `GetQRPairedDeviceEvent` handler logs a network error. Each of these call sites goes through `logger8`.

What needs fixing is only the name. The "8" carries no meaning I can find in this class. It suggests a series of loggers, and anyone reading the callbacks has to check that there isn't one. I want a name that says it is this class's logger, so I'm choosing `classLogger`. It also stays clearly apart from `logTag`, which is a different thing.

The code itself points to other options. I could fold the logging into `logTag` and drop the field, or make the field static final with a conventional `LOG` or `logger` name. I'm not doing either. Switching to `logTag` would mean a different logging API and a different tag string, so log output would change, which the request rules out. Making the field static changes initialization semantics, and that is unnecessary for a readability fix. A plain rename of the private instance field keeps the category string "FileSendActivity", every level and every message byte-for-byte identical.

The field is private, so no other class can refer to it. The rename needs no edits outside this file. Inside the file I have to catch every use, including the two `sendFiles Exception:` error logs in the result handling and the one in the QR event handler. A missed one would simply fail to compile, so the compiler gives me a complete check. I should still look for a superclass field in `BaseToolbarActivity` called `classLogger`. If one exists, the new private field would hide it, which would be confusing even though it would not change behavior. I also leave alone the nearby oddities, such as the hard-coded resource id passed to `showShortResId`. They are outside this task, and touching them would mix concerns.

Tests have little to catch for a pure rename. The useful check is that the activity compiles and that the log output is unchanged. A lightweight test could trigger `onPairCancel` or `onPairFailed` with a known `pairTarget`. It would capture the output under the "FileSendActivity" category and assert the exact text "FileSendActivity - onPairCancel: mPairTarget = " followed by the value, at info level. That pins down that the category and message format survived the rename.

In short, this is a name-only refactor. Behavior, log categories and strings stay the same, and the field now says what it is, which helps whoever next reads the pairing and file-selection flow.